The drag handling for home-screen shortcuts is hard to read because several local names say nothing or say the wrong thing. The page-indicator drop uses a bare "num", the folder entry built from a shortcut is "a1", the loaded home layout is "h2" although no first one exists, and the flag passed when deleting a shortcut is called "cancelNotif" although it only decides which kind of removal happens. I want these names to describe what the values are, with no change in behaviour, and the same page naming used in the folder drag handling, so the code is easier to maintain.

The shortcut drag listener works well enough, but its names get in the way. When a drop lands on a page indicator, the tag such as "i2" has its leading character stripped and the number is parsed into a local called num. That value is logged, passed to moveToPage and stored in movedToPage. It is a page index, so I'll call it page. The folder drag listener has the same block with intNum, and I'll rename that to page as well so the two listeners read alike.

In the method that builds a folder item from the dragged shortcut, the new FolderSerializableApp is called a1. It receives the shortcut's label, intent, pinned-shortcut id and package name, cpAppName set to null, shortcut set to true, and the base64 icon, and then it is appended to fpItem.apps. I'll name it folderApp, since that is what it becomes. The assignments, their order and the serializeFolder call that follows stay as they are.

The name that most needs fixing is the boolean parameter of deleteCurrentShortcut. It is called cancelNotif, but nothing in the method deals with notifications. The flag only picks between h2.shortcuts.remove(index) and h2.shortcuts.removeDontDelete(index). The true path is taken from the trash drop, where the shortcut is really deleted. The false path probably covers cases where the shortcut moves elsewhere and its saved data still has to exist. Going by the name removeDontDelete, the difference is probably whether the shortcut's cached icon is deleted along with the entry. I'll call the parameter deleteIconCache. Before I settle on that, I still need to check the list type's remove and removeDontDelete to be sure the icon cache is what differs. If it turns out to be something broader, the name should say that instead. Either way, the value each caller passes and the branch it selects do not change.

In deleteCurrentShortcut and getCurrentAppPackageData, the HomeSerializable loaded for the current page is called h2. Neither method has an h or h1, so the suffix only suggests a second layout that isn't there. I'll call it h in both. This touches the null check, the remove calls, the serializeHome call and the tag-renumbering loop, which runs from index+1 while i is less than h.shortcuts.size()+1. The bound still reads the list size after the removal, exactly as it does now. The layout-transition disable and the parsing of the index from the "shortcut" tag are left alone.

I'm choosing plain renames over anything bigger, such as replacing the boolean with an enum or splitting the delete method in two. The calls already in place can keep the same shape, and the change stays small enough to review as a rename. Every rename is local to a method, or is a private method's parameter, so other classes are not affected. Inside deleteCurrentShortcut I have to rename every use of the parameter, because a leftover cancelNotif would stop the code compiling.

Since behaviour should not change, the most useful tests pin down what already happens. Dropping onto indicator "iN" should call moveToPage with N and leave movedToPage at N, in both listeners. A trash drop should still go through the removal path picked by true. A non-trash removal should still go through removeDontDelete. After a removal, the remaining views should be retagged so that each "shortcutK" matches its index in the saved list. A successful build and a quick manual drag of a shortcut to the trash, to another page and into a folder should confirm the rest.